The generated Epoxy binding models and their builder interfaces expose setters with meaningless parameter names such as arg0 and p0. In IDE hints and autocomplete these tell callers nothing. Every override and builder method should use descriptive names like layoutRes, callback, listener, key and ids, consistently across all models.

In ConversationNewActionBindingModel_, the layout override takes an int named arg0 and passes it to super.layout. The spanSizeOverride override takes an EpoxyModel.SpanSizeOverrideCallback, also named arg0, and forwards it the same way. Both return this for chaining. The names carry no meaning, so anyone reading the signature, or seeing a parameter hint, cannot tell what the value is. The builder interfaces have the same problem with p0 and p1. I am renaming these to layoutRes and callback so this model matches the builder and the other models, such as FeedRecommantionCardBindingModel_ and ConversationTopicBindingModel_.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. That keeps the rename purely cosmetic. The only thing to get right is that each forwarded super call uses the new name. The other overrides in this file, such as the id overloads, probably need the same check. A compile is enough to confirm nothing broke, and no behavioral test is needed.